The hello example operator can only process a single input file per run, so there is no easy way to try it against resources sent over HTTP. I want a `serve [PORT]` mode that answers each HTTP request by running the example on the request body.

Right now `main` always builds an `Operator` from `args[0]` as the input file and an optional `args[1]` as the output file, then runs it once. I'll branch at the top: when `args[0]` is "serve", build a `Server` whose app command re-runs this same example. That command is `java -cp` with the current `java.class.path`, quoted, plus `example/HelloOperator.java`. Because the source path is relative, the usage comment has to say to run it from the project root. I'm reusing the class itself rather than writing a separate handler, so the served behaviour is exactly the CLI behaviour, assuming the server probably feeds the body to the command the way the operator expects.

An optional second argument becomes the port through `Integer.valueOf`. Otherwise `listen()` chooses one. I print whichever port it returns. After that the main thread joins itself so the process stays up, which also means the serve branch never reaches the `Operator` setup below it. `main` therefore has to declare `InterruptedException`. A test should check that a successful app's stdout comes back with status 200 and that a failing app yields 500 with its stderr in the body.